The ad loader factory reads each ad type rule's type and timeout through field names that no longer match the config model. The model's fields are being renamed to follow the config's naming. The loader must keep getting the same type ID and request timeout so that ad loading and bidding behave exactly as they do now.

In two places the factory pulls an AdConfig4.AdTypeRule and reads its `typeId` and `timeoutMs`. One is in the per-item load path, where `id` and `timeout` come from `adRule`. The other is in the position setup, where `typeId` and `timeout` come from the rule returned by `AdConfigManager.getPolicy(type)`. The rule's fields are becoming `adType` and `overTime`. The manager already keys its policies map by `r.adType` and walks `positionAdTypes`, so this file has to switch to the new names or it won't compile. I'm keeping the local variable names so that nothing downstream changes. Only the field accesses move.

The renamed fields must carry the same meaning: type identifier and timeout. Otherwise timeouts quietly drift, so that mapping probably needs a look where the JSON is bound. Other readers of AdTypeRule elsewhere likely need the same rename. A test should feed a rule with known values through `getPolicy` and check that the loader sees the same type ID and timeout as before.